Sending canvas settings crashes when the registered-devices file (RegDevices.xml) is missing or has no entry for the selected device. The device record stays null and a later call on it throws. The send should instead do nothing in that case, so users don't hit a crash.

Right now the callback looks up the device with registry.findDevice(s2), but only when RegDevices.xml exists under configPathBuffer. If the file is absent, regitem stays null. It probably also stays null when findDevice has no match. Execution then marks the send as in progress through ADCCanvasSettingsActivity.setSendInProgress and goes on to call getName2 on the null record, which throws. The existing comment even says so.

I'll add a null check right after the lookup and return early. That one check covers both the missing file and the missing device. It has to come before setSendInProgress, or the activity would be left showing a send that never happens. I'm not adding a fallback device or a default name, because sending to a guessed target seems worse than not sending. Whether the user should see a message is still open; for now the send is just skipped. I'll also update the comment to match. A test should confirm that with no RegDevices.xml, or no matching entry, nothing is thrown, the in-progress flag stays false, and no send starts.